Three Robolectric test classes (the live-view tests, the channel-jobs tests and the P2P kit tests) each keep their own private copy of the same polling helper. The helper waits on a condition while letting the main looper advance with real time. The copies have already drifted: one hardcodes a 10-second timeout while the others take it as an argument. Keep one shared version that every test uses, so a fix or tweak to how tests wait on background P2P threads only has to happen once. Test behaviour and timeouts should stay as they are.

Today the live-view test class has a private static waitFor(BooleanSupplier, long). It records a deadline from System.currentTimeMillis() plus the given milliseconds. While the condition is false it throws "timed out" once the deadline is passed. Otherwise it sleeps 20 ms on SystemClock and then idles the shadow main looper for 20 ms. The point is that the app's real threads (PPCS testers, the decoder, ffmpeg) run on wall-clock time, while Robolectric's main looper is paused. Without idling it, posted callbacks such as progress visibility, toasts and fail text would never run. The channel-jobs test and the P2P kit test carry the same loop. ChannelJobsTest's version has a fixed 10000 ms and no timeout parameter.

The cause is plain duplication. Three copies of one looper-driving idiom invite drift, and the drift is already there in the differing signatures. I want one public static helper in a test-only class under com.cydarex.smartstable, since the app's tests already live in that package. P2PKitTest in com.cs2.p2p will import it. The class name should say what it drives, the main looper, and the method should say it runs until a condition holds. So it becomes MainLooper.runUntil(condition, ms). The body stays the same as the current loop, so timing semantics don't change.

I could put the helper in a base test class instead. But these classes have different runners and setups, and inheritance just for one static method is heavier than a plain utility. Switching to a Robolectric-native wait, such as PAUSED looper mode with only idle(), won't work either. The app threads are real and need real sleeps, so the SystemClock.sleep plus idleFor pairing has to stay.

Every call site becomes MainLooper.runUntil with the same timeout it had. ChannelJobsTest's calls had no explicit timeout, so each gets 10000 passed explicitly, which keeps the old 10-second bound. In LiveViewTest the timeouts stay as written: 5000 for most calls, 8000 for the 40-frame wait, and 20000 for the two ffmpeg toasts. P2PKitTest keeps its 20000 in run() and its 10000 waits. Then the now-unused imports go. In this file that means java.time.Duration and BooleanSupplier. SystemClock stays because the pause test still sleeps 300 ms directly, and shadowOf is still used for the connectivity manager, drawables and the content resolver. ChannelJobsTest drops Looper, SystemClock, Duration and BooleanSupplier. P2PKitTest drops the static shadowOf import plus Duration and BooleanSupplier, but keeps Looper because it imports android.os.Handler and Looper for other use. I'll check each file still compiles with what remains.

A few edge cases are worth keeping. The condition is checked before the first sleep, so an already-true condition returns at once without idling the looper. That matches current behaviour, and some assertions right after a wait may rely on the looper having run already. I'm keeping it. The failure message stays "timed out", so any test that expects an AssertionError behaves the same. The helper holds no state, so concurrent use across tests is not a concern.

No new test is needed for the helper itself. The proof is that the existing suites pass unchanged: frames reaching the decoder, pause and lock stopping play, the fail text mapping, screenshot and recording toasts, the tester logs in ChannelJobsTest, and the frame-size check in P2PKitTest. Each depends on the looper being advanced while real threads work, so a broken helper would make them time out.